Remove redundant casts left over from pre-generics code: calls like toArray(new T[n]) on typed collections are still cast to T[], and an array element that is already typed is cast again. The compiler warns about these casts, and they clutter the code. Behaviour must stay exactly the same.

In GroupNode, getFilters casts the result of filters.toArray(new INodeFilter[filters.size()]) to INodeFilter[]. If filters is a parameterized collection of INodeFilter, as the cast being unneeded suggests, the typed toArray already returns INodeFilter[], so the cast adds nothing. Further down, list1 is already an INodeFilter[] after its own cast from obj, so casting list1[index] to INodeFilter before addFilter is also redundant. I keep the (INodeFilter[])obj cast, because obj is probably an Object and that cast is required. I also leave the null and length guards alone, even though list1 cannot be null after the cast when obj is non-null. That tidy-up is separate work.

The same pattern runs through other classes, including ChatAction, BuddyListUtil and GatewayCommunityMgr. I fix it the same way there and fold temporaries that are only returned into the return statement. No new tests are needed: the code compiles to the same behaviour, so existing tests and a clean build with fewer unchecked or redundant-cast warnings are enough.